The estimated time remaining during the verification of downloaded market files drifts too high. When a read finishes within the same millisecond as the start, those bytes are never subtracted from the remaining total. The remaining-bytes count should reflect every chunk read, so the estimate stays accurate.

In the verification loop, each read of `seek` bytes reduces `length`. The `timePassed` value is computed from `SystemClock.uptimeMillis()` minus `startTime`, and the speed and progress update only runs when `timePassed > 0`, so it never divides by zero. The trouble is that `totalBytesRemaining -= seek` also sits inside that guard. Any chunk read before a whole millisecond has passed is skipped for the running total. `timeRemaining = totalBytesRemaining / averageVerifySpeed` is therefore computed from a count that is too large, and the error grows with every fast read.

The fix is to move the decrement out of the guard so it runs for every chunk, right after `timePassed` is computed and just before the guard. The guard stays, because it still protects the speed sample and the division. I am not making the guard's own condition looser, since that would bring back the division by zero. A test should read chunks whose elapsed time is zero and check that `totalBytesRemaining` still drops by each `seek`.